`restoreBundleMap` in `ServerApi` returns `d88`, a type whose name is unclear and says nothing about what it holds. Callers, readers and the comments should instead see the restored saved-state handle type, so the restore path is readable and the returned type is plain to anyone who uses it.

Today `restoreBundleMap` builds a `HashMap<String, Any?>` in one of two ways. If `bundle` is null, it copies each key of `stateBundle` into the map. If both arguments are null, it skips the map and returns an empty `d88`. Otherwise it pairs the parallel "keys" and "values" lists by index, casting each key to String. Every path wraps the result in `d88`, and the comment about the null case names `d88` too. That name hides what the object is, and it is probably the saved-state handle. I will rename the type to `SavedStateHandle` in the return type, in all three construction sites and in the comment, and leave the map-building logic as it is.

The return type changes, so every caller of `restoreBundleMap`, and every other place that refers to `d88`, has to move to the new name in the same step. Those places still need a look. A test should check three things: both-null gives an empty handle, a `stateBundle`-only call copies all its entries, and parallel keys and values come back paired by index.